Tapping the WeChat QR row on a store's profile opens the photo page without saying which mode it should use. The QR page should open in its viewing mode rather than as a picker. A picture it hands back should still upload for the store being shown.

Today the store profile's click handler on linearLayoutStoreweixinerweima starts UpdateStorePhotoActivity for a result and puts no "which" extra on the intent. So the photo page cannot tell that it is showing a store's WeChat QR, and it probably falls back to acting as a generic picker. The fix belongs at the launch site: pass "which" with the value "storeIntroduction" so the QR page opens in its viewing mode. It is better to state this explicitly than to have UpdateStorePhotoActivity guess the mode from the caller. The result path must not change. When the page hands back a picture, the profile still uploads it for the store on screen.

The test for C10 gets a new name and a comment that says what it checks. It asserts the component, the "which" extra, and then the upload for store "4". UpdateStorePhotoActivity's handling of that mode still needs a look.